The test classes each keep their own copies of the same waiting helpers: polling the main looper until a condition holds, draining background AsyncTasks, and collecting comic ids. These copies can drift apart. One shared implementation should serve DownloadsTest and the other suites, so waits behave the same everywhere.

DownloadsTest has a private waitUntil that takes a BooleanSupplier. It polls with a 20000 ms limit, fails with "timed out", and idles the main looper with a 10 ms sleep between checks. AccountsTest has the same method word for word, plus an ids helper that PurchasesTest also copies. PurchasesTest and PushAndUpgradeTest each define a settle, but PurchasesTest loops three rounds and PushAndUpgradeTest does a single round. Copy-paste like this is how the timeouts and round counts drift apart. I'm moving all of them into one public final Waits class in the base test package and importing them statically.

For settle, I'm not keeping two variants. I'm giving it a rounds parameter so each caller states its count: settle(3) in PurchasesTest and settle(1) in PushAndUpgradeTest, which keeps their current behaviour. In DownloadsTest I only swap the private method for the static import and drop the unused BooleanSupplier import. The shadowOf and Looper imports probably stay in use elsewhere in the file, which needs a look. No new test is needed, because the existing suites passing unchanged is what shows the shared helpers behave like the old copies.